The generated Moshi adapters each import a helper called JsonUtil, but from different packages: jsonutil, jt and json. Each adapter uses it for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. Those scattered imports don't resolve to one consistent helper, so the adapters are fragile to build and maintain. I want every adapter, this HybrisTotalTaxValue one included, to rely on Moshi's own internal utility for null errors and the defaults-constructor marker. Parsing behaviour must stay exactly as it is today.

In HybrisTotalTaxValueJsonAdapter, fromJson reads three keys: code, value and currencyIso. For each one, an explicit JSON null throws through JsonUtil.unexpectedNull, and the adapter passes both the property name and the JSON name. For value, those are "value__" and "value". An absent key only leaves its mask bit set. When defaults are needed, the adapter looks up the synthetic constructor. It does this with HybrisPrice, String and Int parameters plus JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The problem is the import. This file and ServerErrorJsonJsonAdapter take JsonUtil from jsonutil, while other sibling adapters take it from jt and json. That set of homegrown helpers is the thing to remove.

Moshi already ships com.squareup.moshi.internal.Util, which has unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. These are probably the members these adapters were modelled on. I'd rather point every adapter at that class than pick one of the three local JsonUtil variants as canonical. The swap is mechanical: change the import and the three unexpectedNull call sites, and use the marker in getDeclaredConstructor. The arguments and mask updates stay untouched. The same edit goes into EntryJsonJsonAdapter, HybrisCartGroupJsonAdapter (including its doc comments that name the helper) and ServerErrorJsonJsonAdapter, along with any other adapter still on JsonUtil. After that, the local JsonUtil classes probably become unused and need a look before deletion.

The marker must be exactly the type the Kotlin compiler puts in the synthetic constructor's signature, or getDeclaredConstructor fails at runtime. Tests should cover three cases. An explicit null for code, value or currencyIso should still throw and name the right path. A payload missing fields should go through the defaults constructor and pick up class defaults. A full payload should round-trip unchanged.